In TimeCachedMap, the inner VItem class and the get method use terse single-letter names (o, v) that make the expiry logic harder to read and maintain. Rename them to descriptive names so the code is clearer, while keeping behaviour exactly the same.

Right now VItem holds the cached object in a field called o and stamps stime with System.currentTimeMillis() in its constructor. get looks up a VItem named v in table. If the entry is older than expirationMillis, get removes it with the two-argument remove, so only that exact item goes. Otherwise it returns v.o. The logic is fine, but o and v carry no meaning. Anyone reading the expiry check has to work out what they are. I'll rename the field and constructor parameter to value and the local in get to item. That reads naturally: item.stime, item.value.

This is a pure rename, so behaviour must not change. The conditional remove(key, item) has to keep passing the same looked-up instance, and the strict greater-than comparison stays as it is. The field is private, which in Java still lets the enclosing class use it, so other uses of it in this file, probably in a put method, still need a look and must be updated to value. Existing tests should pass unchanged. What they should pin down is that get returns the stored value before expiry and null, with the entry removed, after it.